The CN site web service picks its base URL by environment group from `ZalmevoAppBase.environment` and returns it unchanged. The environment should now be read from the app handle, and the chosen address should go through the app's central URL handling, as other services do.

Today `buildUrl` in `CpUrlWebService` reads `ZalmevoAppBase.environment.getGroup()`. It returns a fixed QA base for QA, a UAT base for UAT, and the production base for every other group, including PROD, and it does no post-processing. Related code is moving the same check to `ZalmevoAppBase.app.getGroup()`. For example, the Apigee base URL now goes through `AppEnvironment.url(...)` before it is returned. So this service would likely skip whatever the shared URL step does, and it would keep using a reference the surrounding code is leaving.

I keep the QA/UAT/other selection as it is and only swap the source to `app`. The whole conditional result then goes into `ZalmevoAppBase.url(...)`, so every branch passes through it. The alternative is to wrap only the production branch, but that would make environments inconsistent. One quirk stays as it is: the UAT base ends in a trailing slash and the others do not, and subclasses append the site path. I still need to check what `url` does with a trailing slash. A test should pin the returned string for each of the QA, UAT and PROD groups, and for one other group.